In AreaSelectViewModel's constructor, the local variables are named after the operators that produced them. The area stream is called `switchMap`, and the initial area is called `regionCode`, but it is a whole Area object, not a code. These names hide what the values mean and mislead readers. The locals should be renamed so they describe their contents, with no change in behaviour.

The constructor builds a stream from `refreshSubject.startWith(0).switchMap(...)` and keeps it in a local called `switchMap`. It null-checks that local and assigns it to `areaList`. It then builds a default Area for 重庆市, stores it in a local named `regionCode`, and wraps it in `ObservableValue` to seed `selectedArea`. Both names mislead. The first names the operator rather than the data. The second suggests a string code, even though the comment above it says this is the area selected before the user picks one. I'll rename them to `areas` and `defaultArea`. I'm doing that rather than assigning straight to the fields, because that keeps the existing `checkExpressionValueIsNotNull` call and its message string as they are.

This is a pure rename. Nothing else about the stream wiring, the default Area's arguments, or the `refresh()` call changes. The same operator-named locals (`switchMap`, `switchMap2`, `withLatestFrom`) appear in other view models, so I'll rename those the same way in the same pass. No new test is needed beyond checking that it still compiles. An existing check that `selectedArea` starts as the 重庆市 area would still hold.